The ether effects code still calls an older texture registry and an older choice payload type. Both have since been replaced across the client: textures now resolve through the cognition texture registry, and outgoing choice messages go through the payload record that the world-menu networking class owns on the workshop47:choice_command channel. Until the ether effects code uses them, it is out of step with the rest of the client and probably does not compile. Behaviour should stay exactly as it is now.

Today getEtherLayer and getGlowLayer resolve TINT_TEXTURE and ETHER_TEXTURE through MinimapTextures.getId. They build their render layers lazily. If the id is still null they return null and leave the cached field empty, so the next call tries again. sendMessage checks ClientPlayNetworking.canSend(ChoicePayload.CHANNEL) and then sends a standalone ChoicePayload through ChannelRegistry.sendPayload. Elsewhere the client has moved on. The outgoing choice record now lives as ActionSender.ChoicePayload, with an ID on workshop47:choice_command and a CODEC registered for C2S. ChoiceMessenger already guards its own send with canSend(ActionSender.ChoicePayload.ID). WeaponPrefetcher is getting the same treatment for its own payload type.

The fix is a straight rename in this file. Texture lookups switch to CognitionTextures.getId. The canSend guard uses ActionSender.ChoicePayload.ID. The send constructs ActionSender.ChoicePayload. The lazy-retry contract, the blending choices and the early return on an empty session all stay the same, and so does swallowing RuntimeException on send. I only update the Javadoc to name the new registry. I won't add a local wrapper or alias for the old names. The other HUD handlers already reference ActionSender.ChoicePayload directly, and a second path would only drift.

I still need to check that CognitionTextures.getId has the same null-until-ready behaviour MinimapTextures had, since the retry logic depends on it. I also need to confirm that no remaining import of the old ChoicePayload or MinimapTextures is left dangling here. A test should pin three things. getEtherLayer returns null and retries while the texture id is missing. sendMessage sends nothing when the session is empty or the choice channel can't send. Otherwise it emits one ActionSender.ChoicePayload carrying the same JSON as before.